When a tag in the equipment title popup gets deselected, its fill and pressed colors are set to a bare 0. The behavior is right, but a reader has to know what 0 means as a color. The deselect branch should say plainly that the colors are transparent, with no change in behavior.

In the deselect branch of the tag click handling, the code sets `tag.enable` to false. It then resets the visuals: `layoutColor` and `layoutColorPress` become the literal 0, the text color becomes #95A9A9, the text size 14f, the radius 100f and the border size 0f. After that it calls `tag_equipment.notifyDataSetTagChanged`. The comment above the first assignment has to explain that 0 means fully transparent, which is a sign the literal does not speak for itself. `Color.TRANSPARENT` has the value 0, so using it in both places keeps the rendered result the same and makes the intent readable. `Color` is already imported, since `Color.parseColor` is used in this same branch.

I could instead leave the 0s and keep relying on the comment, but the named constant is clearer and removes the need to decode the number. The comment becomes redundant, and I may trim it, but it is still accurate. The selected branch probably sets real colors, so it does not need this. No test can tell the two forms apart at runtime. At most, a check could confirm that a deselected tag ends up with zero alpha for both its normal and pressed fill.